The Dagger component classes, including DaggerSplashComponent, do their null checks through calls with short, unclear names: e.a.b.a, e.a.b.b and e.a.b.d. Nobody reading these builders or injection methods can tell which check is a builder requirement, which refuses a null argument, and which guards a value returned by AppComponent. These calls should name the checks Dagger already provides for each case. That makes the components readable and easy to maintain alongside the rest of the injection code. Builder and injection behaviour should stay exactly as it is now.

Today DaggerSplashComponent's Builder.build() creates an AppModule when none was set. It then passes viewModule and appComponent, each with its class, to e.a.b.a. The appComponent and viewModule setters pass their argument to e.a.b.b before storing it, and the comment there says null is refused at set time. In injectActivity and providePresenter, every value pulled from appComponent (getArticleRepository, getCacheRepository, getInitializer, getAuthRepository, getPreferencesStore, getNetworkManager, getMainThreadExecutor) goes through e.a.b.d before it is used.

The problem is only the naming. The intent of each call is clear from its shape and position, but the names say nothing. The two-argument form with a class literal in build() is a builder-requirement check. The one-argument form in setters is a plain not-null check. The form applied to component getter results is the "from component" not-null check. So I map them to dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. I could write a small local helper with readable names, but Dagger already ships exactly these checks and the components already depend on Dagger. Another copy would just drift. I write the class fully qualified at each call site so the import block doesn't have to change.

For edge cases, appModule stays uncheckd and still gets its default, and that should not change. Behaviour should match: null setters fail immediately, and a missing required input fails at build(). A null from a component getter fails before it reaches SplashActivityInjector or SplashPresenterFactory. The exception messages probably come from the Dagger library now, so I won't rely on any exact text.

This is not confined to one file. ReaderComponentImpl, FeedComponentImpl and TaboolaComponentImpl use the same e.a.b calls, and the first two also use f.a.a as a provider type and e.a.a.a for scoping. Those map naturally to javax.inject.Provider and dagger.internal.DoubleCheck.provider, so I convert them in the same pass to keep the components consistent. I still need to check that the Dagger runtime and javax.inject are on the module's compile classpath, and whether anything else references the e.a and f.a.a types.

A test should build the splash component without viewModule, and again without appComponent, and expect build() to fail. It should check that passing null to either setter fails right away. It should also stub an AppComponent whose getArticleRepository, or another getter, returns null, and assert that injection fails instead of handing null to the activity. A successful build and inject with full inputs should still populate every injected field.